On the Mine tab, tapping the business card row or the business card button opens the business card screen, but it does not show the signed-in user's own card. Both entry points should open the current user's card, the same way a friend's card opens.

Right now both `linBusiness` and `mineBtnBusiness` go through the generic `open(BusinessCardActivity.class)` helper, which starts the screen with no extras. `BusinessCardActivity` reads the user id from a "friendID" extra, so with nothing passed it has no id to load. I don't want to change how that activity reads its input, since friends' cards probably rely on the same key. Instead, both listeners will call one small method that builds the intent itself and puts `userInfoBean.getData().getId()` into "friendID" as a String.

The user info may not have loaded yet when someone taps. If `userInfoBean` or its data is null, the tap should do nothing rather than crash. The test should click `lin_business` and check two things: that `BusinessCardActivity` starts, and that "friendID" matches the stubbed user id, "1". That needs the new import in the test.